Each player's PIN is saved, in players.yml or the SQL table, as a bare MD5 digest of the digits. Two players with the same PIN therefore end up with identical stored values, and identical PINs can be spotted just by comparing entries. I want every stored PIN to carry its own random salt, so the same PIN chosen by two players is stored differently. Login, /changepin and the admin setpin command must keep working. Players whose PIN was saved in the old MD5 form must still be able to log in without resetting it.

Right now LoginListener works out `passString = getMD5(pass.getPass())` on every digit click, whether or not it will be used. When registering or modifying it writes that string straight to SQL through `SQL.registerPass`, or to players.yml under `Players.<uuid>.pass`. For login and the first step of modify it checks `passString.equals(truePass)`. Admin's setpin does the same thing with `getMD5(PIN)`. Because the digest depends only on the PIN, equal PINs always give equal stored strings.

A per-player salt breaks the plain string comparison, since hashing the typed PIN again produces a new value every time. So I need two operations in place of one: a hashing routine that draws a random salt and stores it together with the derived key, and a check that takes the typed PIN and the stored string, pulls the salt back out, derives the key again and compares. I'll use PBKDF2 through `SecretKeyFactory` and `PBEKeySpec`, with a 16-byte salt from `SecureRandom` and an 8-byte key, Base64-encoded. That encoding comes to 32 characters, the same length as the MD5 hex string, so whatever holds the value today, probably including the SQL column, should still fit. I still need to confirm the SQL schema. I considered salting with the player's UUID and keeping the MD5 call, since the UUID is already at hand. I'm not doing that, because the salt would be predictable and the value would be tied to the UUID instead of being self-contained.

Old entries have to keep working. A stored value may still be an MD5 hex string, so the check should also accept a match against `getMD5(input)`. That means `getMD5` stays. The check must return false for a null stored value, which is what an unregistered player has. It should also handle a malformed value cleanly rather than throwing. I'll compare the derived bytes with `Arrays.equals`.

Inside the click handler I'll drop the eager `passString` and hash only where something is actually stored. PBKDF2 is much heavier than MD5, so running it on every click would be wasted work. Admin setpin changes its two writes the same way. Anything else that stores or compares passes probably needs a look as well.

Every test that asserts `assertEquals(getMD5(pin), stored)` will fail once salts are random. In JobsTest and RulesTest, for both `storedPass` and `tablePass`, those assertions become calls to the new check.

New tests should cover two things. First, Ann typing the same 13579 as Bob must end up with a different stored value. Second, writing a plain `getMD5("13579")` into players.yml for Ann, restarting, and joining should still produce "Welcome back Ann." That second test edits files and restarts, so it needs `throws Exception`. The SQL tests should keep confirming that setpin, modify and resetpin go through the table, with resetpin still leaving it null.